Three problems on the home tab. When a refresh comes back with a status other than success, the pull-to-refresh spinner keeps spinning forever and the user gets no message. With no hot questions, the projects header's "more" link opens the hot-questions list instead of projects. A voice reply that is still playing keeps playing after the home screen is torn down. Each should behave as expected.

In the success callback for the home list, everything hangs on the status being "99". On that path the adapter gets the new data and, if a pull started the load, the spinner is stopped. Any other status, for example "41" when the login has lapsed, falls through with no action, so the spinner stays on. I'll add an else branch that does what a failure does. It stops the refresh, clears isPullRefreshing, shows "请求失败" and leaves the existing rows alone. The comment that says a non-"99" status keeps the spinner showing has to be updated to match. A test should pull the layout after the token has changed, wait for the toast, and assert that isRefreshing is false.

The "more" click handler treats position 0 as the hot-questions header. When there are no issues, the projects header comes first and ends up opening HotAskMoreActivity. I'll check dataList.get(position).getItemTypeName() against "热门问答" instead of relying on the position. A test should empty the issues, click the header's more link, and expect ProjectMoreActivity to open.

During teardown I'll stop audioWaveView and voicePlayHelper before unbinding, while the views still exist. The request cancel and the EventBus unregister stay where they are.